Several pages call the account object in forms it does not offer: asking for user info again (with or without a callback), syncing it, logging out with a reason, and checking whether the user is held back by the server. Those calls do not resolve today. The account API should provide these entry points, so the pages build and behave the same as the existing fetch, clear and toast paths.

AccountUtil already has the pieces. fetchUserInfo takes a UserInfoSource and an optional callback. clearUserSession ends the session. hasToast reports whether a server notice is pending. handleTokenInvalid logs through Reporter before it clears. The pages, though, call refreshUserInfo, syncUserInfo, logout(source) and isBanned, and none of those exist. I could rewrite every caller to use the current names. Adding thin forwarding members to the object is smaller and keeps the call sites as they stand, which matches how the other files in this change add view-first helpers like setClickListener and setVisible for callers that cannot reach the extension forms.

Each alias other than logout forwards and adds nothing, and the defaults match fetchUserInfo: UserInfoSource.Normal and a null callback. logout writes source.desc to Reporter before clearUserSession, the same way handleTokenInvalid logs. isBanned simply means hasToast. A test should check that refreshUserInfo passes the callback through, that syncUserInfo fetches without one, and that logout logs and clears. I still need to check whether clearUserSession alone covers everything a logout page expects.